The resource detail screen's domain model in the shared module has been reshaped, and the Freepik network mapping for a resource no longer matches it. The license is now a content-type model, author and keywords use their own detail types, the URL is called link, and series and suggested resources are separate fields. Series items carry a title instead of a name. Available formats must not contain nulls. The mapper needs to fill the new shape so resource details load correctly again.

Today `ResourceScheme.asDomainModel` builds `ResourceDetail` with the old fields. `licenseType` is a `ContentType(license, license)`. `author` is whatever `AuthorScheme.asDomainModel()` returns. `url` holds the link. `relatedTags` comes from `KeywordScheme.asDomainModel()`. Series items go to `relatedResources` and suggested items go to `suggestedResources`. `asSeriesResource` sets `name` on `SerieResource`. None of these match the reshaped detail model, so the mapping has to follow it.

I could change `AuthorScheme.asDomainModel` and `KeywordScheme.asDomainModel` to return the new detail types directly. Those schemes live in a common package, though, and are probably used by other features such as trends, so I'd rather keep them as they are. Instead I convert at this call site. The author becomes an `Author` built from the mapped id, name, slug and avatar. Each tag becomes a `Keyword` built from its title only, so the other keyword fields are dropped. The license goes in as `ContentTypeModel(license, license)` under `license`, and `url` goes in as `link`.

The naming swap needs care. Series items now go to `seriesResources`, and suggested items now go to `relatedResources`. It would be easy to leave suggested items in the old slot by mistake. `authorResources` stays nullable. The formats list from `availableFormats?.asDomainModel()` can apparently hold nulls, so I filter them out while keeping the whole field null when formats are absent. Null dimensions still give a width and height of 0, and null tags or related resources still give empty lists.

A test should pin down several things. Suggested items must land in `relatedResources` and series items in `seriesResources`. Null entries must be removed from formats. `SerieResource.title` must come from the scheme name. Keywords must carry the tag titles. Other mappers, such as the liked-resource one, adapt separately.